The cart screens each compute a line total (price times quantity as an exact decimal) with the same copied expression. The totals are correct, but the copies could drift apart. I want one shared way to get this amount, so every screen sums cart totals identically.

In O2OCartListActivity, each line amount is built as BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(getOnSaleStatus())). This happens in the group summing loop and in the selected-products total. CartListActivity and CartFragment repeat the expression, in one place split across two lines. The arithmetic is fine. BigDecimal.valueOf(double) uses the double's string form, so 12.8 × 3 comes out as 38.4 and not a binary-noise value. The problem is only duplication.

I'll add a static helper to the existing AppUtils class, which already holds decimal arithmetic helpers. It takes a double price and an int quantity and returns the BigDecimal product. Every call site then delegates to it and keeps adding the result to its running sum. The behaviour must stay identical, so the helper has to keep using valueOf and not new BigDecimal(double). A test should check 12.8 × 3 equals 38.4, plus zero quantity and a whole price.